This stripboard properties dialog still calls the older logging, grid-layout, session-access, string-normalizing, event-bus and window-settings helpers. The rest of the scheduler dialogs (the red flag, element display and property dialogs among them) are moving to one shared set of utilities. While this dialog stays on the old names, the old helpers cannot be retired, and it can drift from the other dialogs. It should use the same shared utilities as the others. Its behaviour must not change: the layout, the duplicate-name check, the calendar-change notification and the saving of window position and size.

The dialog reaches several older helpers. It logs failures through DebugLog.trace when it builds the OK/Cancel controls and when it sets preferred sizes. It places every form row (name, calendar, description, version plus the multiple-breaks box, then the separator on row 4) with GridHelper.addToGrid. It reads the calendar registry and the stripboard list through SchedulerApp.getSession(). It normalizes the entered name with TextUtil.normalizeSpaces. When the calendar changes, it takes an EventBus2 from SchedulerApp.getEventBus() and calls dispatch. Its start and stop methods go through WindowSettings.

The sibling dialogs are being moved onto a common set of helpers: Tracer for tracing, GridBagHelper.addToGrid for grid placement, WindowPropertiesUtil for window geometry, and PlatformUtils for platform checks. PropertyDialog already uses Tracer.traceError and is switching its grid calls to GridBagHelper. This dialog has to follow, or the old classes stay alive only because of it.

I want a straight one-for-one swap, not a rework of the layout code. Every addToGrid call keeps its argument list exactly: positions, margins, the anchor strings such as "W", the fill chars such as 'N', the weights and the spans. Only the receiving class changes, so the form rows, the ROW constants and the comments about column spanning all remain valid. I could fold the repeated addToGrid calls into a loop or a table, but that would mix a behaviour-bearing refactor into what should be a mechanical migration. The same goes for the trace messages. They keep their text, including the odd "Prefered Size(s)!." wording, so anyone searching logs still finds them.

Some substitutions need more than a rename, and these are the spots I need to check.

- SchedulerApp.getDocument() must hand back the same calendar registry and stripboard collection that getSession() did. Both populateCalendars and the findByTitle duplicate check depend on it.
- StringConversions.normalizeSpaces has to collapse spacing the same way TextUtil did. The duplicate lookup is done on the normalized name, so names that differ only in spacing must still be caught. An empty name must still produce "Name is required. Try again".
- For the calendar event, I replace the bus with the ChangeEventNotifier from SchedulerApp.getComponentHelper() and call fireChange. It takes the same ItemChangeListener.class, the same 4, and the same CalendarEvent carrying the newly assigned calendar. I should confirm fireChange treats those arguments the way dispatch did.
- start and stop keep catching SilentAbortException, so WindowPropertiesUtil's saveWindowProperties and applyWindowProperties must probably still throw it, or at least not something broader. Otherwise the catch blocks stop compiling or let new exceptions escape. Each method keeps calling the operation it called before.

Beyond the call sites, this file's imports need updating to the new classes. Any other caller of the retired helpers still needs a look before those helpers can be removed. That cleanup belongs with the wider migration, not here.

For tests, the class compiling and opening with the same layout is the baseline. Beyond that, a test should pin down four things. First, a name that differs from an existing board's title only by spacing is rejected as a duplicate. Second, a blank name gives the required-name message. Third, changing the calendar fires exactly one change notification for ItemChangeListener carrying the chosen calendar. Fourth, the combo box is populated from the document's registry, and an empty registry leaves it empty without error.